The U+ banner ad view always requests ads from one fixed ad server address. That address is compiled into the app, so pointing the ads at a different server means shipping a new build. The server address should be configurable on the device, with the current address still used when nothing has been set.

Today SubAdlibAdViewUPlusAD builds a params map with a refresh interval, the banner ad type, center text alignment and a literal AD_SERVER_URL, then passes the map to adClientView.setConfiguration. Because that URL is a string constant, changing the server needs a code change. The view already has a Context through getContext(), so the default SharedPreferences are the lightest place to read an override from. I'll look up the key "uplus_ad_server_url" and fall back to the existing address as the default. That way every install that never writes the key behaves exactly as it does now.

I'll use PreferenceManager.getDefaultSharedPreferences rather than a dedicated preferences file. Whatever writes the value, probably a settings screen or a config fetch elsewhere, then only needs the key name. That writer still needs a look to make sure it uses the same key.

The value is read once, when the configuration is built. A change made later probably won't apply until the view builds its configuration again. An empty or malformed stored string is passed through unchecked.

A test should cover two cases: with no preference set, the configured server is the old address; with the key set, the stored value reaches AD_SERVER_URL.